The explore-locations card layout cannot be inflated through data binding today. Its binding class is excluded from the build, so the mapper has no case for the "layout/explore_locations_card_0" tag. The card should bind to its view model so it can show the map image and report map clicks.

At present, DataBinderMapperImpl has the EmergencyCardBinding import and the case 2 branch commented out. The note on both says the binding class is not in the build yet. A view tagged "layout/explore_locations_card_0" therefore gets no binding from case 2. The binding class now compiles against the real pieces. It uses CaldaLioViewModel instead of ExplorationCardViewModel, the image.ImageBindingAdapter package, MultiTypeHolder for the analytics event, and posts ExplorationAction.MAP_CLICK through item.events. That means the block can come back.

The fix is simply to restore the import and case 2. When the tag matches, the branch returns new EmergencyCardBinding(view). Otherwise it throws the usual IllegalArgumentException that names explore_locations_card. I don't rewrite the mapper's shape or renumber cases, because the other layout ids stay as they are. The binding reads analytics and mapImageResId directly, so the view model exposes them with @JvmField, and ExplorationAction has to exist. A test should inflate the card with the matching tag and get an EmergencyCardBinding back. It should also check that a wrong tag throws with the explore_locations_card message.